When the app opens an existing local database that is older than the current schema version, the upgrade does not work reliably. An open read-write connection is held while the database is rebuilt. Opening an outdated database should upgrade it cleanly and leave it stamped with the current version.

In the branch for an existing database, `LocalDatabaseInitHelper` opens the file with `SQLiteDatabase.openDatabase` in read-write mode and compares `getVersion()` to `DB_VERSION`. If the version is older, it constructs a `DatabaseCreator` while that handle is still open, then calls `setVersion` on the same handle, and nothing closes it. The creator probably rewrites or replaces the file underneath. The old handle can then be pointing at stale state, or it can conflict with the creator's own access. The version stamp may also end up on the wrong file. The connection also leaks in the normal path, where no upgrade is needed.

My plan is to read the version into a local, close the handle straight away, and only then run `DatabaseCreator`. After that I reopen the file fresh, set the version, and close it again. Keeping the first connection open and just reusing it would keep the same conflict. The helper now leaves `this.DB` closed in both paths, so I still need to check that nothing relies on it staying open afterwards. A test should start from an old-version file, run the helper, and check that the file reports `DB_VERSION` and holds the expected schema.